The validator for the watch configuration repeats the same null check, along with its "Configuration object ... is mandatory" message, in four places: settings, background, calendar and hands. Each copy builds the message by hand, so a wording change means editing four spots, and a fifth mandatory object would add yet another copy that could drift. I want the mandatory-object check done in one place, the way positive-value checks already are. The exception type and the message text each case produces today must stay exactly as they are.

Today `validateSettings`, `validateBackground`, `validateCalendar` and `validateHands` each open with an inline `if (x == null) throw new ConfigurationValidationException("Configuration object " + path + " is mandatory")`. For settings, the path is just `new Setting().getObjectName()`. For the three drawer parts, it is `joinJsonElements(drawers.getObjectName(), new X().getObjectName())`. The fresh instance is needed because the real object is null at that point and can't supply its own name. The class already keeps a small private helper, `checkPositiveValue(int, String)`, for the repeated positive-number rule. The null checks are the same kind of repeated rule, just never pulled out.

I'll add a private `checkMandatoryObject(Object object, String jsonPath)` next to `checkPositiveValue`. It throws the same exception with the same text, built from the path the caller passes in. Each of the four call sites becomes a one-line call that keeps its current path expression, so every message stays byte-for-byte identical. I thought about a variant that takes a Supplier or a Class and derives the name itself. That would hide the `new X().getObjectName()` trick, but it would also mix path building into the helper. Settings uses a bare name while the drawers use a joined path, so a plain path string is the simplest shared form and matches how `checkPositiveValue` takes a ready-made field string.

One subtlety: after the helper call, each method still dereferences the object right away, through `setting.getResourcesOriginalSize()` or `background.getObjectName()`. That is only correct because the helper always throws on null. The parameter type is plain Object, so the compiler or a nullness checker may no longer see that the variable is non-null afterward. `validateSettings` even takes a `@Nullable` parameter. Runtime behaviour is unchanged, but a static analysis tool might now warn on the dereference. That warning is worth checking; an annotation on the helper could address it if needed. Evaluation order changes slightly too: the path string is now built before the null test, even on the non-null path. This is harmless, since `new X()` and `joinJsonElements` have no side effects I depend on.

No other files need changes. Tests should pin the exact messages for each case. A missing settings object gives "Configuration object <settings name> is mandatory". A missing background, calendar or hands gives the drawers-joined path in the message. Each case must throw `ConfigurationValidationException`. A fully present configuration should still get past these checks to the field validation.